The field in ResponseCallbackAdapter is named `session` and the onSuccess parameter is named `paramObject`, but they hold a BootstrapStatusListener and the response payload. The names are misleading. They should say what they hold, so readers stop mistaking the listener for a session object, and behaviour must not change.

ResponseCallbackAdapter wraps a BootstrapStatusListener. On success it casts the payload to String and calls loginFlow.onRequestSucceeded() without reading the body. On failure it wraps the HttpRequestException in a SolvoriaHttpException and passes it to loginFlow.onRequestFailed. The field holding that listener is called `session`, which suggests a session object it is not, and the onSuccess parameter is the generic `paramObject`. I rename them to `listener` and `result`, matching the `result` name handleSuccess already uses.

This is purely a rename. The String cast stays, so a non-String payload still throws ClassCastException, and both delegation paths to loginFlow stay as they are. The field is package-private and final, so any other class in the package that reads `.session` on an adapter would stop compiling. I need to check for such readers before renaming. A test should pin down that a success invokes onRequestSucceeded and that a failure delivers a SolvoriaHttpException to onRequestFailed.